Three problems at the game board. The table can fall out of sync with the server, and the only way to resync is to leave and rejoin, so players want a resync option in the board's menu. A stale "pending" flag can leave the screen blocked after a dialog has closed. And during a hand there is no visible total of what has been bet.

The board's menu currently offers the password option (in some cases), Chat and "Rời bàn". I'll add a "Cập nhật bàn" entry between Chat and leave, backed by a ReconnectAction given the board. This reuses the existing reconnect path instead of adding a separate refresh request. Whether that action re-requests table state without side effects, such as leaving the room, still needs a check. In update(), the `pending` flag can stay true after a dialog is gone. I'll clear it whenever AppState.activeDialog is null, so input is no longer blocked once nothing is on screen.

For the pot, I'll sum bets[0] through bets[3] and, while `playing` and the sum is positive, draw "Bàn: N xu" with chipFont at centerX, centerY + 8, anchor 2. Before placing it, I need to confirm it does not overlap the card drawn near the centre. Tests should confirm three things. The menu item appears. The `pending` flag resets after a dialog closes but not while one is open. The pot label hides at zero and when not playing.